The mnemonic and hot-key registration code uses names that say nothing about what they do. getHolder returns the window's key index, and the mode constants FIRST and SECOND actually mean "focus the control" and "click the control". Rename them so call sites are readable, and keep the behaviour exactly as it is.

In this button base class, the text from property 31744 may carry a mnemonic, and an IntProvider subclass may supply a nonzero extra mnemonic. Both are registered through getWindow().getHolder(true).addEntry(..., ModeConstants.SECOND, 0). The name getHolder hides the fact that it returns a KeyIndex, which it creates when the argument is true. SECOND only means "click" if you go and check the comment in ControlRegistry or the KeyEntry javadoc. Labels use FIRST with a skip of 1, which focuses the next control. That is easy to misread next to the button's click mode. So I am renaming the accessor to getKeyIndex, FIRST to FOCUS and SECOND to CLICK. The numeric values stay 1 and 2, so nothing that is stored or dispatched changes.

Other call sites have to follow: LabelControl, ControlRegistry.keyIndex, the KeyEntry javadoc, and the mode comments on invokeFirst and invokeSecond. There may be more places that still use the old names, and I need to look for them. A test should check that an Alt-mnemonic on a button still clicks it, that a label mnemonic still focuses the control that follows it, and that an IntProvider value of zero registers nothing.